The share-PDF action on the analyze screen only reads its report entries, config and templates, yet it demands mutable Compose state for them. Callers that hold read-only state, such as values from collectAsState or derivedStateOf, cannot pass them in. Its launcher, scope and check-in entry types also need to match what the screen actually provides, so the action can be built from real screen state.

LaunchSharePdfAction is a class used as a lambda. It takes a PagerState, a share launcher typed as ConsentController, the AnalyzeUiState, and three MutableState holders for the report entries, config and templates. Its invoke starts a coroutine on the scope. The action only reads those holders, so requiring MutableState is stricter than needed and forces callers to wrap read-only state. I plan to widen the three parameters to State, which MutableState already satisfies, so existing callers keep working. The same widening is happening in sibling classes such as RevealSuggestionsLambda, TitleTextContent and VoiceStopObserver.

The imports for ConsentController and CheckInEventChannel point at app-level types that probably do not match what the screen hands over, and CheckIn has no import at all. Rather than renaming every use in the body, I will keep those names as import aliases: ConsentController for accompanist's PermissionState, CheckInEventChannel for CoroutineScope, and CheckIn for the CheckInAndDetails entity. Values are read inside scope.launch, so the share uses whatever is current when the coroutine runs. A test should build the action from read-only State holders and check that the generated report reflects their values at invoke time.